The view binding classes look up child view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match the resource class and the bindings cannot resolve their IDs. I want every binding and binding implementation to use the standard view-ID references, so the project builds and the lookups and missing-view errors refer to the real IDs.

In the network awareness binding, `bind` casts the root to `ConstraintLayout` first. It then finds `iv_next`, `rv_more_profile_image`, `rv_network_activity`, `tv_network_activity_footer` and `tv_network_activity_header` in that order through `ViewFinder.findChildViewById`, casting each result to its widget type. Every ID comes from `R.ViewIds`, which is not where Android puts view IDs. I am not aware of anything in the project that defines `R.ViewIds`, so I should check, but most likely these references are simply wrong rather than pointing at an intended alias. The fix is to use `R.id.<same name>` everywhere. Renaming the nested class instead would fight the resource tooling.

The same pattern shows up across many binding classes. It appears in the `missingId` labelled-block style, in the nested null-check style, and in the data-binding `Impl` static blocks that fill `sViewsWithIds`. All of them need the same one-token swap, with the slot numbers and lookup order left alone. Afterwards I will search for any remaining `ViewIds` references. A test should inflate each affected layout and confirm `bind` returns non-null bindings with the expected fields. It should also confirm that removing a child still throws the missing-view exception naming that ID, and that a wrong widget type still throws ClassCastException.